The image-loading contract in com.calbeza.component.interfaces is named ImageCallbackFactory. That misdescribes it, because it is the image provider that AppDep holds and that callers use to load images. The type, its nested MetaDataProvider and ImageCallback, and its helpers such as sourceAndTypeMetaData and sourceCallback should be reachable under ImageProviderInterface everywhere. Behaviour must stay exactly the same.

At the moment GamePodViewHolder.initGamePodImageView passes an anonymous ImageCallbackFactory.MetaDataProvider to gamePodViewModel.loadPodImage. Its getMetaData builds the map through ImageCallbackFactory.sourceAndTypeMetaData, using TAG and the view model's debugName. The same type is used in other places. AppDep declares imageProvider as lateinit ImageCallbackFactory. DualDropProvider.loadImage and JackpotSliderViewHolder.loadImage take ImageCallbackFactory.ImageCallback. ClaimedFreeSpinsAdapterDelegate calls ImageCallbackFactory.sourceCallback. JackpotSliderViewHolder already calls through componentDep.imageProviderInterface, so the interface name itself is the outlier.

I'm renaming the type rather than adding a typealias. A typealias would leave two names in circulation, and the aim here is one consistent name. This file only needs its import updated and its two qualified references moved to ImageProviderInterface. No logic changes. Other call sites across the project probably also need the same swap, and any leftover reference will fail to compile, so a full build is the real check. A test, if one is added, should confirm that the metadata map from getMetaData still matches what sourceAndTypeMetaData(TAG, debugName) returned before.